The PvP ban error handler, error code 73, uses misspelled, misleading local names, pvpReaminTime and pvpBaneTime, for the ban's end and start times. That makes the dialog's time range hard to read and check. Rename them so the code says what each value means, with no change in behaviour.

In the case 73 branch, the handler takes the current time plus pvp_ban_remain seconds (default 600) as the moment the ban ends. It then subtracts pvp_ban_acc seconds (default 600) from that to get when the ban started. Both are formatted as "H:mm" and passed to R.string.error_pvp_disable for the dialog title. The math is fine, but the names are misspelled and hide which value is the start and which is the end. I rename them to banEndTime and banStartTime, keeping the same order of arguments to formatResource.

This is a pure rename. The JSON keys, defaults, format pattern and postDialog call all stay the same. It belongs with other misspelled or vague local renames elsewhere, such as strBuiler, lette, conquerJouney and retrunedKeys. No test is needed beyond confirming that the title still shows start then end.